In the drawer menu action, the helper that records a menu tap as a link click and then returns the service URLs is a private method buried in the large lambda class. It can't be reached or tested alone. Anyone reading the dispatch can't easily tell it apart from the menu logic. I want that lookup moved into its own small, clearly named home that other code in the package, tests in particular, can reach. Every menu entry should still log the same menu name and open the same URL as today.

Today `DrawerMenuAction` dispatches on a case number. Most URL entries call a private static `getServiceUrls(activity, menuName)` and then read a single field from the result, such as `paymentOrixUrl`, `insuranceCarecoUrl`, `faqUrl`, `guestAuthUrl`, `myPageUrl` or `portalAppUrl`, before passing it to `activity.navigateToUrl`. The helper does two things. It calls `AnalyticsLogger.logClickLink(activity.getMapController(), menuName)` and then returns `activity.getHomeViewModel()` typed as `ServiceUrls`. So every URL entry logs its Japanese menu label and then takes one URL from the home view model.

The problem is where that helper lives. Because it is a private member of the lambda class, nothing outside `DrawerMenuAction` can call it. A test that wants to confirm a given label is logged and the right object comes back has to drive the whole `invoke` switch instead. Mixing the lookup in with the case bodies also makes the class harder to scan.

I'll move the method unchanged into a nested `static final` holder class with a private constructor, so it can never be instantiated, and make the method package-private. I prefer this to just dropping `private` on the existing method. The holder keeps the lookup named and separate from the dispatch, and it gives a natural place for related helpers later without making the lambda class bigger. I'm not moving it to a top-level file because only this menu uses it, and a nested class keeps the change inside this one file. The Javadoc stays on the method, and the holder gets a one-line description.

Every call site then has to be qualified with the holder's name. That covers the guide, rate-table, insurance and refuelling entries (cases 3 to 9 and 11 to 19) and the assignments in cases 21, 24, 26 and 27. Once the private method is gone, any unqualified call elsewhere in the class would stop compiling. So I need to check the parts of the switch I'm not editing, such as the early cases and case 28 onward, for remaining calls.

Behaviour must stay identical. Each menu label string has to stay exactly as it is, because those strings are what `logClickLink` records, and a changed character would quietly split the analytics. Logging still runs before the URL field is read, once per tap. Case 10 still closes the drawer with `true`, and case 20's login handling is untouched. The return type is still `ServiceUrls`, so the field reads compile as before. If any URL field is null, `navigateToUrl` receives the same null it does now, so that path doesn't change.

A test should call the relocated method directly with a stubbed activity. It should verify that `logClickLink` is called exactly once with the map controller and the exact label passed in, and that the returned object is the one `getHomeViewModel()` supplies. A second, dispatch-level test can take a couple of representative cases, for example a rate-table entry and case 24, and check that `navigateToUrl` receives the expected field, so a mix-up between similarly named fields like `insuranceCarecoUrl` and `insuranceCaritecoUrl` would be caught.